In the artificial insemination screen, whether the save succeeded is reported to the submit handler through a separate `saved` field that addData sets as a side effect. The caller has to call addData and then check that field. The dependency is easy to miss and easy to break. The same pattern appears in the health management and disease screens. Saving should report success or failure directly to its caller, so that the follow-up steps run only when the healthmgt row was actually stored.

Right now addData is void. It first clears the member flag `saved`. If database.insert returns -1 it shows the "Not Saved" toast and returns early. Otherwise it sets `saved` to true and shows the success toast. An exception lands in the catch, which shows the failure toast and leaves `saved` false. The submit branch calls addData and then returns if `!saved`. This works, but the result travels through shared mutable state. Any new path through addData that forgets to reset or set the flag would quietly leave a stale value behind. That is why I'd rather have addData return a boolean and delete the field completely, instead of keeping the flag and simply being more careful with it.

So addData will return false on the -1 insert path and false from the catch, and true after the success toast. The caller becomes `if (!addData()) return;`. The javadoc should also say that the return value, not a field, tells whether the insert produced a row id. Every exit path now needs an explicit return, including the catch, or it won't compile. The other screens that use the same flag pattern (HealthMgt, DiseaseGroup, DiseaseActivityGroup) should be converted the same way so they stay consistent. A test should check three cases: a -1 insert makes the handler stop early, an exception makes it stop early, and a good insert lets it continue.